When the order details screen returns a cancellation while the order list has been recreated, and its pager adapter is not set up yet, the list crashes. A cancelled order also stays listed under accepted or processed. The cancelled order should appear only under the cancelled tab.

Right now onActivityResult in OrderListActivity checks only for resultCode == -1. It then calls adapter.instantiateItem on the view pager straight away. If the activity was recreated while the details screen was open, the result can arrive after create and start but before resume, and adapter can still be null, so this throws. Even on the normal path, I set allList.get(possList).status to "cancelled" and add that order to the front of cancelledlist, but acceptList and processedlist still hold the same object. The order then shows in two tabs.

I'll add a null check on adapter to the condition, and remove the order from acceptList and processedlist before it goes into cancelledlist. remove on a list that lacks the order does nothing, so I don't need to know which list held it.

The fragments also need their adapters created before notifyDataSetChanged is called:
- OrderTrackerListFragment should build its MyOrderAdapter when it reassigns allList.
- MyOrderFragment should build its adapter before setAdapter.

A Robolectric test should rebuild OrderListActivity with create and start, deliver RESULT_OK, and then resume. It should check that it does not crash and that the cancelled tab lists the expected order.